AppHost, the runner that drives the app under Robolectric and prints each screen, has its own private ways to find the alert on screen, read the rows of a list and turn the network off. The tests already do the same through their shared helpers, and several tests also repeat the connectivity shadow code inline. Two copies can drift, so the printed walkthrough and the tests could disagree about what "the alert", "a row" or "offline" mean. The host and the tests should use one shared definition of each, with behaviour otherwise unchanged.

Right now AppHost reaches into Robolectric directly. In `tap` it grabs `ShadowDialog.getLatestDialog()` and treats "OK" as an alert press only when that dialog is non-null and showing. Otherwise "OK" falls through to the text-matching path. "offline" casts the connectivity service and calls `setActiveNetworkInfo(null)` on its shadow. For lists, both `tap` and `print` walk the adapter, call `getView(i, null, list)` and cast the result to `TextView`. `print` rebuilds the alert line from the dialog's `R.id.title` and `R.id.message` views. `TestServices` already has `alertMessage()`, `clickAlertOk()` and `find`, so the host keeps a second, slightly different idea of the same things.

The fix is to make AppHost call the helpers and nothing else. "OK" counts as an alert press when `TestServices.alertMessage()` is non-null. Printing uses that same message. Row text for both printing and tap matching comes from `TestServices.rows(ListView)`. I still need to check that `rows` reads the adapter the way the host does now, one string per adapter position, because `performItemClick(i)` needs the index to match the adapter position. Going offline gets one new helper in `TestServices`, a static `goOffline()` that takes the connectivity manager from `RuntimeEnvironment.getApplication()` and clears the active network info. Keying it on the application instead of the current screen means callers don't need an activity in hand. ProgrammeActivityTest needs that, because it goes offline before any activity is open.

I could have kept the shadow calls in AppHost and only tidied them. That leaves the drift in place, though. The point is that the host's printed walkthrough and the assertions in the tests read the screen the same way. The same goes for the inline connectivity code in BlockActivityTest and ProgrammeActivityTest: both switch to `TestServices.goOffline()`. Once nothing in these files uses `Context`, `ConnectivityManager`, `Dialog`, `ShadowDialog` or `RuntimeEnvironment`, those imports go, and `java.util.List` comes in for the rows.

One visible difference is the alert line. It used to print the title, a colon and the message. ProgrammeActivityTest asserts that `alertMessage()` equals "Please Check Your Internet Connection", so the helper probably returns the message alone, and the printed line will likely lose the title. That seems acceptable for a screen dump, but I'll confirm it against the helper before relying on it. The "OK" condition also now depends on `alertMessage()` returning null once the alert is dismissed or gone. If it reported a stale dialog, a later "OK" tap would call `clickAlertOk()` on nothing instead of trying to match a button labelled OK. I need to check that `alertMessage()` looks at whether the dialog is showing, as the old `isShowing()` check did.

The row matching keeps its current rule: the first row whose text starts with the tap string gets clicked, and if none matches the search goes on through the view tree. A list with a null adapter is still skipped by the `instanceof` and adapter guard, so `rows` is never called on it.

The existing tests are what should pin this down. BlockActivityTest's offline branch still has to open the cached file instead of downloading. ProgrammeActivityTest's offline case still has to show the connectivity alert, leave the programme list without an adapter, and go home on OK. Both now run through `goOffline()`, which covers the helper. AppHost sits outside the test run by its name, so I'll check it by hand: run it with a tap sequence that includes "offline" and "OK", and compare the printed screens with what it prints today.